In the dongtai (news) list screen, quickly changing the area filter or keyword, or refreshing while a load is still running, can leave the list showing results from an older request that came back last. Only the newest request's reply should update the list.

Each list load builds a parameter map (limit of 20, zones, keyword) and subscribes to getContents on the io scheduler, storing the result in mSubscription. When a reply arrives, the callback ends the refresh or load-more animation and then, on a 200, clears the list on the first page and fills in the new items. Nothing ties a reply to the request that caused it. So if two requests overlap, whichever finishes last wins, and a stale zone or keyword result can overwrite the current one. Unsubscribing mSubscription might seem enough, but I'd rather not rely on it for ordering. I'll keep a counter field, mRequestSeq, and capture its incremented value as a final local when each request starts.

In the callback, the refresh and load-more spinners still end for every reply, so the UI never gets stuck. Right after that, I return early if the captured value no longer matches the field, and the list stays as it is. A stale reply should also leave mCanLoadMore and any paging state alone. The error path probably needs a look too, so a failed old request can't disturb the current view. A test should fire two loads, answer the newer one first, and check that the older reply changes nothing.